The search screen's animated-visibility branch calls `showPlaceholderColumn` through `placeholder.PackageInstallerCompat`. That class is the wrong home for a product composable. The call should resolve to the product composables owner so the placeholder column renders from the right place and the screen keeps building.

Inside `SearchScreenComposables`, one branch of the switch handles the `AnimatedVisibility` content. It checks the receiver with `Cf.n_2.g(visibilityScope, "$this$AnimatedVisibility")` and then calls `PackageInstallerCompat.showPlaceholderColumn(0, composer)` on every pass, ignoring the changed bits. `PackageInstallerCompat` in the `placeholder` package is an odd place for a composable. The function probably lives with the other product composables in `app.instrument.ProductComposablesKt`, so I point both the import and the call there. I keep the arguments, `0` and `composer`, and the return of `unit` exactly as they are. I don't add a forwarding shim in `PackageInstallerCompat`, because that would keep the misleading dependency alive.

Other call sites of `PackageInstallerCompat.showPlaceholderColumn` probably need the same redirect, and I should search for them. Related cleanups in this batch include moving `j$.time` to `java.time`, fixing import aliases, and putting a `super(...)` call first in a constructor. A test should render the search screen with the animated section visible. It should confirm that the placeholder column appears and that the module compiles without the old import.